Our image-loading helpers call the Glide library and a few utility classes through short, unclear names such as `bc`, `bv`, `bm`, `ci`, `k`, `p`, `DiskCacheStrategy.a`, `SizeUtils.b` and a header builder's `b`. Nobody reading these calls can tell which is the placeholder, which is the error image, which turns off animation, or which cache strategy is in force. They probably do not line up with the library's named API either. The helpers should express every request option through the library's own named methods and constants, with exactly the loading behaviour they have today. That lets them be read, reviewed and built against the library.

The helpers in this class build Glide requests in several places: a `GlideUrl` that gets a Referer header when one is set, plain loads with an optional placeholder and listener, rounded-corner bitmap loads, circle-cropped avatars, square overrides, and a bitmap load into a `SimpleTarget`. Most options go through a cryptic member. Context makes the meaning readable. `bc(res)` is often guarded by a `> 0` check on its resource id, so it is the placeholder. `p(res)` takes fallback images like `img_user_default`, so it is the error drawable. `bm(false)` sits next to a disk-cache call, so it is `skipMemoryCache(false)`. `k()` is `dontAnimate()`, and `ci(listener)` is `listener(...)`. `DiskCacheStrategy.a` and `.b` are `ALL` and `AUTOMATIC`.

The root problem is that the names carry no meaning. A maintainer cannot check this code against the library's documented behaviour. Call sites and subclasses are also probably tied to names that do not exist in the library's public surface. I want a pure rename that leaves every request exactly as it is now.

I'm mapping each call to its documented equivalent rather than restructuring. The code has patterns that invite cleanup, but touching them would change behaviour, so I'm leaving them. It mutates `options` with bare statements like `options.placeholder(...)` without reassigning the result. It sets `diskCacheStrategy(ALL)` on the options and then `AUTOMATIC` on the builder after `apply(options)`. The existing comment already notes that the later builder setting wins. Two transform calls need care. `bv(a, b)` becomes `transforms(a, b)` and `bu(a, b)` becomes `transform(a, b)`. Both apply CenterCrop followed by RoundedCorners, so I'm keeping each site on its own method instead of unifying them. The single-argument `bp(new CircleCrop())` becomes `transform(...)`. `SizeUtils.b(dpCorner)` is a dp-to-pixel conversion, so it becomes `SizeUtils.dp2px`. The header builder's `b` becomes `addHeader`.

The conditions must stay exactly as they are. The Referer header is still added only when `referer != null`. Guarded placeholders are still applied only for resource ids greater than 0. The corner transform is still skipped when `dpCorner` is 0 or less. `override(px, px)` still gives a square target. The `useDrawableLoader` branch is untouched, and so is the listener-null check.

The same renames have to happen everywhere these helpers' relatives live. `WidgetUtil`, `AppUtils` and `GameDetailActivity` build their own requests with the same cryptic calls. `GameDetailActivity` also uses `ImageUtils` members that become `clip`, `compressBySampleSize` and `fastBlur`, plus a query builder's `v()`, which becomes `list()`. `HMImageLoader` matters most. Its custom target overrides `i(errorDrawable)`, which has to become `onLoadFailed`. If that name does not match the base callback, the override never runs and the error callback to `onImageLoaded(..., false)` silently stops firing. The other changed files probably need a look for similar overrides.

A test should pin down observable behaviour rather than names. It should check that the Referer header is present only when a referer is set, and that a failing URL shows the error drawable in the avatar helpers. It should also confirm that the placeholder appears only for ids above 0, and that the listener passed to the plain loader receives callbacks. Finally, it should check that an `HMImageLoader` failure reaches the callback with `false`. A clean build against the library is the first gate.